Payloads that contain non-ASCII text, such as a cardholder name like "Renée Müller", do not survive the sealed codec round trip. Accented characters come back garbled. Sealed and composite decoding should return exactly the text that was encoded, whatever characters it contains.

On the encode side, SealedCodec turns the input string into bytes by casting each char to a byte. That keeps only the low 8 bits of every UTF-16 code unit. On the decode side, `new String(decodedData0)` uses the platform default charset, and CompositeCodec does the same around `SealedCodec.unseal`. Any character above 0x7F is therefore lost or misread, and the result also depends on which platform runs the code. The fix is to encode the plaintext with `getBytes("UTF-8")` and to decode with an explicit "UTF-8" in both SealedCodec and CompositeCodec.

I am leaving the `encodedData` char-to-byte loop in the decode path alone. That input is the sealed, probably Base64-like ciphertext, which should be ASCII, so the cast does no harm there. Both methods already catch Exception, so the checked UnsupportedEncodingException needs no new handling. The test should round-trip a payload that contains accented names and assert the text comes back unchanged.